The DiscoverActivity still shows its toasts through cryptic one-letter ToastUtils calls, such as ToastUtils.u, for the background-change result and for load errors. These should use the readable, standard short-toast call, so the code is clear and matches the rest of the app.

In DiscoverActivity there are three toasts. The ChangeBgMenu callback shows "更换成功！" on success and the error string on failure, and a later onTioError shows the load error. Each goes through ToastUtils.u. That name says nothing about duration or behaviour. Other classes are moving the same way: SignInPresenterImpl goes from u to showShort, and MsgConferenceViewHolder goes from s to showLong. So I read u as the short toast, and I replace each call with ToastUtils.showShort, keeping the same message. Routing through the app's ToastUtil.show would also work, but that wrapper is switching to a raw Toast on Utils.getApp(). Staying on the library call keeps this file consistent with the sibling changes.

What happens after the toast stays the same. presenter.loadUserCurr() still runs after a successful change, and the messages are passed through untouched. It still needs a look whether any other call sites in the project use the old one-letter names. A quick manual check that the success and error toasts still appear briefly is probably enough; there is little logic to test here.